Pages that the web view loads are fetched from the hard-coded url they are given. Other requests already go to whatever server the app is set to use. This means switching servers doesn't affect page content. The web view should load pages from the configured server as well.

Today JYWebView.loadPage sets the cache mode from the fresh flag and then calls loadUrl with the url exactly as it was passed in. RequestManager already has a private helper that takes a url and swaps its scheme and authority for those of the configured server. createRequest and the JSON calls use that helper, so they follow the server setting. Pages the web view loads itself skip it, which is why a test server or a switched host never reaches them.

I don't want to copy the Uri logic into the web view. Instead I'll expose a public static rewrite on RequestManager that returns a String. The builder-returning helper stays private under a new name, so json can keep appending query parameters. createRequest then calls the String version directly. The path and query carry over unchanged. The detail test should now expect the server's base url plus the original path and topicID query.